The bottom-sheet dialog for choosing a game region, and its sibling for choosing a game type, point at resources through per-type classes such as R$id, R$layout, R$string and R$style, imported one by one from com.evmebex.play. That is not how an ordinary Android build exposes resources, which is through nested classes of the single generated R class. The dialogs should use the standard R.id, R.layout, R.string and R.style forms. That way they compile against the normal generated resource class and read like the rest of an Android codebase.

Today BottomDialogGameRegionSelect imports four separate classes, R$id, R$layout, R$string and R$style, from com.evmebex.play. Every resource reference except android.R.color.transparent goes through them: the recyclerView, title and close view lookups in initViews, the dialog_title_select_region string, the dialogFragmentAnim window animation in initDialogStyle, the Dialog_FullScreen style set in onCreate, and the dialog_fragment_game_region_select layout inflated in onCreateView. The standard generated resource class is a single R with nested static classes. A top-level import of something named R$id is unclear, and it probably does not resolve against a normally generated R from Java source. So the fix is simply to import com.evmebex.play.R and write R.id, R.layout, R.string and R.style at each use.

I keep the package as com.evmebex.play, since every reference already points there. I also keep every resource name exactly as it is, so the dialog still inflates the same layout and finds the same ids. A wider alternative would be to move the resources or rename them. That would touch layouts and XML for no gain. The aim is only to reference existing resources the conventional way. I leave behaviour alone: the 0.6 height factor, the bottom gravity, the transparent background, the setStyle call in onCreate and the Sensors click tracking all stay as they are.

BottomDialogGameTypeSelect has the same pattern. It also inflates dialog_fragment_game_region_select and relies on the recyclerView, title and close ids from that layout. If I converted only one dialog, the project would be left half on each form, so it gets the identical conversion. Other classes in the module probably still use the R$ form. I need to search for any remaining "R$" imports in the package and convert them all in one go, or the build will still fail there. I also need to check that android.R.color.transparent stays fully qualified so it does not clash with the new R import.

There is no logic to test beyond whether it compiles and the resources resolve. A useful check is a UI test that shows each dialog and asserts a few things: the title text matches the expected string resource, the recycler view is present, and tapping close dismisses the dialog. That pins down that the ids, the layout and the strings still map to the right resources after the switch.